The paging lambda for the transaction sale-person list reaches into the fragment's `binding` field directly. It also drives the list adapter through two unclear short methods, `e(...)` and `a()`, and reads `TransactionSalePersonListFragment.Companion` into locals that nothing uses. Other fragments in the same area are moving to reach their view binding only through an accessor. This lambda needs to follow suit so it keeps compiling and stays readable. The paging behaviour must not change: the first-page shimmer, the load-more indicator on later pages, and the reset when a load finishes.

Today `PagingActions` runs one of several actions on a `TransactionSalePersonListFragment`, chosen by a mode switch.

- **Mode 0, first page** (`getViewModel().page == 0`): it hides the content `view` and shows the `shimmer`, reading the binding through the fragment's `binding` field each time.
- **Mode 0, later pages:** it sets the adapter's `loadingMore` flag and calls `e(a() - 1)` on the adapter to refresh the last row.
- **Load finished:** it clears `initialized` and `loadingMore`, makes the same `e(a() - 1)` call, and hides the shimmer.
- **Several branches:** they also copy `TransactionSalePersonListFragment.Companion` into an int local that is never read.

The related observers are switching from `fragment.binding` to `getBinding()`. That includes the eload and recharge summary observers, the MPIN handler and the sales-person list observer. So the fragment base class is probably hiding the field behind its getter, and direct field access here would stop working or become the odd one out.

I'll use `getBinding()` in all three places that now read the field. I won't make the field visible again for this one caller.

The nullable handling stays exactly as it is. Each lookup is cast to `TransactionListBinding` and checked for null before touching `view` or `shimmer`. The content view also gets its own null check before `setVisibility(8)`. That matters because this lambda can fire after the fragment's view is gone, and a null binding must still just skip the visibility change.

For the adapter, I read `e(int)` as the row-changed notification and `a()` as the item count. They are used together as "refresh the last row". So they become `notifyItemChanged(getItemCount() - 1)`, which states the intent in the standard adapter vocabulary. I should confirm against the adapter's class that these are the same calls and not overrides with extra behaviour.

One edge case carries over unchanged: with an empty adapter the position is -1. The existing comment already calls this out. What `notifyItemChanged(-1)` does with that position deserves a separate look; renaming the call doesn't change it either way.

The `Companion` reads go away. They only assign to unused locals. Reaching this code already needs a live fragment instance, so the class is initialised and dropping the read changes nothing observable. `ResponseHandler` drops the same kind of dead reads, plus one of `TransactionLogBySalesPersonFragment.defaultCode`. Any other lambda still touching `fragment.binding` needs checking too, since the field probably won't stay accessible.

A test should pin down the behaviour, not the names:

- On page 0, mode 0 hides the content view and makes the shimmer visible.
- On a later page, it sets `loadingMore` to true and notifies the last row.
- On completion, `initialized` and `loadingMore` end up false and the shimmer is hidden.
- All of this holds without crashing when the binding is null.